The shared test helpers include a `row` helper that finds the innermost list row showing a given text. Nothing in the test suite uses it anymore, so it is dead weight. Remove it to keep the shared test helper code lean and easier to maintain.

The helper `row(view, text)` walks a view tree recursively. It returns null for any view that is not a ViewGroup. For a ViewGroup it first searches the children, and only if no child matches does it return the group itself, provided its parent is a RecyclerView and `texts(it)` contains the text. The result is the deepest list item that shows the text. It is declared `internal`, so any test in the module could call it. Nothing in this file appears to use it, and I am told no other code file changes, so I expect no callers remain. I still want a project-wide search to confirm that before deleting it.

Deleting it is better than keeping it around in case it is needed later. Unused helpers drift out of step with the UI they describe. After removal, the imports of View, ViewGroup, RecyclerView and possibly `texts` may become unused here. Each needs a check against the remaining code. No new test is needed; the existing suite should still compile and pass.